The ICategoryTree interface declares setter parameters with placeholder names such as paramInt and paramString, and its Javadoc repeats them. Readers and IDE hints learn nothing from these names. Give the parameters names that say what they hold, in line with the cleanup of similar placeholder names in other interfaces.

In ICategoryTree, setPopUpWidth and setPopUpHeight each take an int called paramInt, and setExtendedWhere takes a String called paramString. The @param tags repeat those names, followed by German descriptions like "breite" and "höhe". The names say nothing, so anyone implementing or calling the interface has to lean on the German comment to know what the value means. I am renaming them to popUpWidth, popUpHeight and extendedWhere, which match the setter names. I update each @param tag so the Javadoc stays valid. For extendedWhere the descriptive word would just repeat the name, so the tag carries the name alone.

This is a rename only. Java does not bind interface parameter names to the names in implementations, so signatures, behaviour and binary compatibility stay the same. No test is needed; it only has to compile. The implementing classes probably still use the old names, and it is worth checking them so they read the same. The other files in the same pass rename their placeholder parameters and locals the same way.